The course details screen subscribes to live updates of its course in the database and never unsubscribes. Updates keep arriving after the screen is closed. Each reopening adds another subscription, which wastes work and can touch a finished screen. The subscription should end when the screen is destroyed.

Right now `CourseDetailsActivity` calls `courseRef.addValueEventListener` with an anonymous `ValueEventListener` in `onCreate`. It keeps no handle to that listener. Nothing ever removes it, so Firebase keeps the callback alive after the activity finishes. `onDataChange` then still assigns `course` and runs whatever UI work follows, all on a destroyed activity. Every new launch stacks another listener on the same course node. The other screens being fixed alongside this one follow the same pattern, so I'm keeping this one consistent with them.

I'll store the return value of `addValueEventListener`, which is the listener itself, in a `courseListener` field. Then I'll override `onDestroy` and call `courseRef.removeEventListener(courseListener)` there. I'm not switching to `addListenerForSingleValueEvent`, because the screen probably relies on live course updates. `onDestroy` matches the point where the listener is created, in `onCreate`. `courseRef` is only built from the "courseId" extra in `onCreate`, so I should still check whether anything earlier in `onCreate` can return or throw before `courseRef` and `courseListener` are assigned. If it can, `onDestroy` needs a null guard. A test should open and close the screen and confirm that a later change to the course node no longer triggers `onDataChange`.